The upload-pay-picture page no longer builds against the reworked page base class. The base class now separates the page's own frame, which holds the header in a top container, from the content layout that each screen inflates. This page still reaches its order card, thumbnails, submit button, scroll view and pointing-hand image through the old single binding. It also measures a title bar that it no longer owns. The order-print launcher has also been renamed. The page should compile again and work as before. The hand must still land exactly over the thumbnail it points at.

Today every content view lookup in this activity goes through getBinding(). That covers the order card's layoutOrder and shopNameText, the two thumbnails ivFirstImage and ivSecondImage, tvSubmit, scrollView and the animated ivHand. The code assumes the binding type parameter is the screen's own layout, ZeroBuyUploadPayBinding. The hand placement also subtracts the status bar height plus getTitleBinding().titleBar.getHeight(). It does this so that the on-screen location from ViewLocationHelper becomes a position inside the content area before moveViewTo runs.

Under the reworked base class, getBinding() now means the page frame, and the screen's layout is reached through getContentBinding(). CheckPayPictureActivity already follows this split: it overrides createContentBinding() and supplies its title through getHeaderView(). Nothing in the frame binding has fields like ivHand or layoutOrder, so every content access here has to move to getContentBinding(). That includes the static helpers onThumbnailScrolled and bindingOf, which other code probably calls, so their meaning has to track the content layout as well. GoodsPriceActivity is getting the same treatment, which tells me this is a mechanical migration across pages and not a one-off.

The hand offset is the one place that needs real thought rather than a rename. There is no separate title binding any more. The header now sits inside the frame's topContainer, which I reach through getBinding(). I could hard-code a title-bar height or measure the header view that getHeaderView() returns. But the container is what actually pushes the content down, so its height is the correct offset. If a page ever puts more than a title bar in the header, measuring the container still gives the right number. The measurement already runs inside view.post, so the container should be laid out by then and its height should not be zero. I'll keep the existing order of operations, where the animation starts before the hand becomes visible, so the hand appears already moving.

The print launcher's generated-looking show$default is being renamed to startWithDefaults on OrderPrintActivity.OrderPrintArgs. The arguments stay exactly as they are, including the trailing 64 and null. The checkNotNull on the converted cart stays in front of it, so a null conversion still throws instead of opening print with no cart. I should check whether the other call sites of that launcher in the project still use the old name.

Some edge cases stay as they are. initClickListener still appends to thumbnailViews in first-then-second order, because check-result indices pick views by position. Calling it twice would still append duplicates, and I am not touching that here. The scroll listener still clears the hand's animation and asks the view model to recheck its state. It now reaches the hand through the content binding, which is the same view as before. The null guard on the market-list data is unchanged.

A test should open the page with a failing check result and assert two things. The hand becomes visible, and its y equals the target thumbnail's screen y minus the status bar height and the top container's height. A second check should scroll and confirm the hand's animation is cleared. Tapping the shop card with loaded data should launch order print. Tapping each thumbnail and submit should reach their handlers. Last, bindingOf should return the content layout, not the frame.